Objects passed between screens as JSON intent extras go through a second, parallel pair of helpers in PrefsUtils, while other code uses the main ones. We want one serialization path everywhere, so a writer and its reader can never drift apart.

Today HwRecordVideoActivity.launch writes the StudentHomework under "INTENT_STUDENT_HOMEWORK" with PrefsUtils.toJson2, and onCreate reads it back with fromJson2. HwBaseActivity's intent builders and several other activities (TeacherListActivity, UpdateInfoActivity, BookDetailActivity, EvalIndexActivity, BookListActivity, EvalHistoryDetailActivity) do the same. The risk is that the two variants may not produce or accept the same shape. HwRecordVideoActivity extends HwBaseActivity and probably shares the student homework key with it. So if a writer uses one variant and the reader the other, the object could come back malformed or null.

I will move every writer and reader to toJson/fromJson in the same step. I will not leave some callers on the old pair, because a half-migrated key is exactly the mismatch I want to avoid. Any remaining callers of toJson2/fromJson2 elsewhere still need a look before the old pair can go. I also need to check how fromJson handles a missing extra (a null string). BookDetailActivity, for example, already fails when its extra is absent. A test should round-trip a StudentHomework through launch and onCreate and check that its fields survive.